PhotoJobsTest carries its own private copy of the HTTP plumbing for talking to the test server, duplicating what the shared test base already does. Other tests that need a lenient request returning null on a non-200 answer would copy it again. That lenient call should live once, in shared test infrastructure.

PhotoJobsTest has a private fetch(method, path, body). It opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the method, and writes the body if there is one. It returns the response bytes only when the code is 200, otherwise null. AppTestBase.request repeats the same connection setup, but it asserts 200 instead. So the setup code is duplicated, and fetch's lenient behaviour is only available inside this one test. I'll factor the connection setup in AppTestBase into a private send helper and build both request and a protected fetch on top of it, keeping each one's current 200 handling unchanged.

PhotoJobsTest can then delete its copy. logIn already calls fetch with the same arguments, so the inherited method takes over with no change at the call site. The now-unused imports of OutputStream, HttpURLConnection and URL go away. Whether subclasses define their own fetch with a clashing signature still needs a look.

No new test is needed. The existing photo tests, which register through fetch, exercise the shared path.